Other parts of the app have no way, through the pronunciation service, to open the word's oral-practice dialog or to start a word's oral practice. That applies to a word the user selects in a text, a word whose actions are counted under a caller's own category, and a scored word with its phone details. They also cannot ask for a word's US phonetic. Callers outside the module should be able to do all of this through the service without reaching into its internals. They also need to hear back how a practice ended or whether it could start at all.

Today PronounceService offers a method that builds and returns a BaseFragment, taking an optional callback and an optional UmsActionHost, plus addWordToWordbook. It has nothing for showing the word dialog of a selected word, starting a word's oral practice from a score, or looking up a phonetic. Code that needs these either cannot do it or would have to depend on the implementing module directly. The fix belongs on this interface, because callers should depend only on the API side.

I am adding separate methods instead of one method with Kotlin default arguments. Some callers are probably Java, and Java cannot use Kotlin default parameters on an interface method. The plain dialog takes a BaseActivity, a wordType and a SelectedWord. The category variant adds a umsCategory string. The phone-info variant adds a scenario, a nullable PhoneInfoWrapper and a nullable status listener that receives a PronounceStatus. startWordOralPractice takes the word, its score, a PhoneInfo, a requestCode and a nullable Boolean callback that says whether the practice could start. getUsPhonetic returns Observable<String>, and the contract is an empty string when the word has no phonetic rather than an error.

Every implementation of PronounceService has to gain these methods, probably including the vocabulary module's implementation and any fakes used in tests. I still need to check where PronounceStatus lives and whether it needs an import. Tests should cover several cases:
- getUsPhonetic emits "" for a word without a phonetic.
- A null PhoneInfoWrapper or a null listener does not crash the dialog.
- The start callback receives false when practice cannot begin.
- The category variant reports under the given category.